Analytics events across the SDK report the embedded SDK version as a hard-coded "4.6.14" string. This string is repeated in many screens and utilities, so it is easy to forget when bumping the release. Once the library version moves on, dashboards get wrong data. Events should always report the version of the build that actually sent them.

Right now every place that builds an AnalyticsEvent calls setEmbeddedSdkVersion("4.6.14"). That includes the two events in FEPinSettingsFragment (the screen view and the pin request toggle), plus home, sync, forgot-PIN, profile, tutorial and address events. Nothing ties that literal to the build, so the reported version is whatever someone last typed. The core module already generates com.quatalor.core.BuildConfig, and its VERSION_NAME follows the Gradle version. Pointing each call at BuildConfig.VERSION_NAME makes the value correct on every release without anyone editing it. I could introduce a shared constant, but that would just be one more literal to keep in sync. I could also set the version centrally in the analytics service, but that touches its contract, so I'll leave it alone for now.

Each file that uses it needs the BuildConfig import. FillrHomeScreenAnalytics gets no new import, so I need to check how BuildConfig already resolves there. I also have to confirm that core's versionName is actually set in Gradle; otherwise VERSION_NAME could be null or wrong. A test should check that an event sent from the pin settings screen carries BuildConfig.VERSION_NAME.